Several problems on the train detail screen need fixing. Pressing back while the enlarged photo overlay is open can animate the photo back to the wrong spot, or crash, because it looks up the thumbnail with the wrong index. The thumbnail rectangles can also get corrupted between openings. Tapping the location link before the detail has loaded crashes. The struck-through price also loses its other text paint settings, such as smoothing. Back should always close the photo cleanly, and the price should render normally apart from the strike-through.

When the photo overlay is open, onBackPressed calls rcyReport.getChildAt(photoPosition) and passes the result through AppUtils.getVisibleRect to animatePhotoBack. However, photoPosition is set from dataCode, which is the report index. The comment says rects is indexed by screen position, so child lookup and data index can disagree. The result is a wrong view or null, and the null case probably crashes. There is already a saved photoRect that the comment says hidePhotoView falls back to. Back can animate to a fresh copy of photoRect instead of reading a live child. Copying it keeps the animation from mutating the saved rect. I am also setting photoPosition to screenPosition so that any other code using it to index children agrees with rects.

Another problem is that photoStartRect is taken directly from rects.get(screenPosition), so it is the same object stored in itemRects. If anything later adjusts photoStartRect during the fly animation, it silently changes the stored thumbnail rect. Wrapping it in a new Rect removes that aliasing.

Two small crashes and glitches remain. The tv_location click dereferences wealBean, which is probably only set after the detail loads, so I am returning early when it is null. For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and any other flags already set. OR-ing the strike-through into getFlags() keeps them. Tests should check these cases. Pressing back with the overlay open should return the photo to the rect captured when it opened, even after scrolling, and itemRects entries should stay unchanged. Tapping location before data arrives should do nothing, and the price paint should keep its prior flags plus strike-through.